The presenters still flag an in-progress merchant open by calling the Java-style setter `setOpeningMerchant(true)`, and one presenter calls `mView.isTabSelected()` as a method. This reads as leftover Java and gets in the way of the move to idiomatic Kotlin. The flag and the view state should be used as Kotlin properties everywhere, with no change in behaviour.

Right now, whenever a presenter starts opening a merchant, it calls `setOpeningMerchant(true)` just before it fires `getFullOutletInfo`, `getSchoolInfo` or `getSeatInfo` on `qkrLib`. There are several such call sites across the discover, search and home presenters. The same pattern shows up in `handlePageState`, which calls `mView.isTabSelected()`. Probably the shared base presenter and the view contract are being turned into Kotlin properties in other files. If so, the setter and method calls either go away or look foreign, and plain property syntax, `openingMerchant = true` and `mView.isTabSelected`, is the natural replacement.

I keep the order of every call site exactly as it is. In the discover and search presenters the view's `showProgress` comes first, then the flag is set, then the lib request. That way the callback-side logic that reads the flag sees the same state it did before. I should still check that the property keeps any side effect the old setter might have had, and that nothing else calls the old names. A test should confirm that `openingMerchant` is true after each merchant branch fires its request, and that `handlePageState` still returns true when paused or when the tab is not selected.